Every time a quiz answer button is tapped, the activity creates a MediaPlayer to play the "correct" or "wrong" sound and never releases it. A student who taps through many questions, or taps wrong answers over and over, piles up players that keep holding native audio resources. That can exhaust the system's player instances and make later sounds fail or log errors. The feedback sounds should keep playing exactly as they do now, but each player should free its resources once its sound has finished.

In E416, each of the four option click listeners calls MediaPlayer.create(E416.this, R.raw.correct or R.raw.wrong) and chains start() on the result. No reference to the player is kept, so nothing can ever call release() on it. The correct-answer handler also calls startActivity first. As its comment says, that only schedules the next screen, so the sound still plays from this activity's context. The cause is that short-lived players are created per tap and never cleaned up. The Java object may eventually be garbage collected, but the native player behind it is held until something releases it explicitly.

The fix is to keep the player in a local variable and attach an OnCompletionListener whose onCompletion releases the player it receives. After that, start() is called as before. I could instead keep a single player per sound as a field and release it in onDestroy. That would change when and how overlapping taps sound, and on the correct path the activity may be destroyed while the sound is still playing. Release on completion keeps today's fire-and-forget behaviour and works regardless of the activity's lifecycle. The same one-line pattern is going into Z140, Z141, B79, B166, B167, Z111 and the other quiz screens, so I keep the anonymous listener inline and consistent rather than adding a shared helper.

MediaPlayer.create can return null if the resource fails to prepare. The old code would already have thrown on start() in that case, and calling the setter first doesn't make this worse, so I leave null handling alone. Toast order and text stay unchanged. A test should check that each tap still plays the right sound and that the player is released after playback ends.